The image loader's setImageView2 copies its path parameter into a local variable, `source`, only so the background thread can read it. This adds an alias that makes the method harder to read. It is part of a wider cleanup of redundant temporaries across the app. The method should use the parameter directly while loading images from http(s) URLs, file: URIs and plain paths, and logging failures, exactly as it does now.

Right now setImageView2 returns early for a null or empty path. It then assigns `final String source = path` because the anonymous Runnable needs an effectively final value. Inside the thread, `source` selects the stream: a URL through MyHttpClient.toServer for http:// or https://, a File from URI.create for file:, or a FileInputStream otherwise. It is also passed to getInputStreamOption and used in the IOException log. The copy exists only to satisfy the capture rule. Declaring the parameter `final` meets that rule just as well, as w and h already do, so the alias can go.

Every use of `source` inside the Runnable becomes `path`. Nothing else can change, because the null and empty check runs on the same value and nothing reassigns the parameter. The handler, the bitmap result and the rest of the flow stay as they are. A test should check that each of the three path forms still reaches the right stream and that an invalid path still logs the path string.